Click handlers across the menu screens and popups all subclass a listener base class whose name and callback method are single letters (`f` and `a()`). Reading a screen such as BikeTuneScreen, you can't tell that these are button-click callbacks. The click-listener base and its callback need descriptive names so the UI code is readable and easy to search, with no change to any button's behavior.

Today BikeTuneScreen wires testDriveButton and autoTuneButton with anonymous subclasses of `com.badlogic.gdx.scenes.scene2d.utils.f` that override `a()`. The bodies are real logic: copying the bike into a BikeSetup for the test drive, and opening an AutoTuneScreen with a copy of the tune. The opaque names hide that these are simple click callbacks. I'm renaming the type to SimpleClickListener and the method to onClick. This is a pure rename, and the handler bodies stay exactly as they are.

Adding a readable subclass or alias next to `f` would leave two names for the same thing. Renaming the class itself keeps a single name. It does mean every subclass has to move in the same step, or the build breaks. That covers screens and dialogs importing `f`, such as TestDriveDialog and BikeDealerScreen, and popups and panels that use the fully qualified `...utils.f`, such as InfoPopup, ChoicePopup, RegisterPopup and NitroPanel. I'll search the whole project for remaining `utils.f` references and `a()` overrides, including ones that keep the `final` modifier. Tests should confirm that clicking each button still fires its handler once, just as before.